The promo drawer fragment builds its view model and background work through a set of in-house helpers whose names say little, such as ThunkFunction0, OwnerProducer, ClassRegistry, LazyFactory and ScopeFactory. Its load-state handling also relies on the older RequestStatus and ContentStateMapper types. Sibling fragments are moving to the standard AndroidX lifecycle and Kotlin coroutines APIs and to the newer load-state types. This fragment should follow them. Behaviour must stay the same: arguments are read when the view model is first created, a null state hides the content view, and dismissals are reported off the main thread.

Today PromoDrawerFragment builds its view model in an init block. It wraps `this` in a ThunkFunction0, which is an unclear numbered helper. It wraps that again in a lazy from LazyFactory and looks up PromoDrawerHost through ClassRegistry. It then derives the store and creation-extras producers from OwnerProducer instances tagged with 14 and 15, and hands all of it to a ViewModelDelegate. The factory is an ArgumentsFactory built from `arguments` inside a lambda. That lambda is what lets arguments set after construction still reach the view model, and the comment in the init block says so. The two coroutine launches use ScopeFactory.create(AppDispatchers.background). The loadState observer maps a RequestStatus through ContentStateMapper, or falls back to ContentViewState.OK_HIDDEN when the status is null.

The problem is readability and consistency, not a visible bug. The numeric tags on OwnerProducer and ThunkFunction0 hide what each piece does. Sibling fragments such as SeriesListFragment and UserDocumentListFragment are switching to `by viewModels { ViewModelFactory(0, arguments) }`. This file should speak the same vocabulary: ViewModelFactory in place of ArgumentsFactory, and ScreenLoadState and ContentState2 in place of the older status types.

The simplest route would be to copy the siblings and declare `viewModel` with `by viewModels`. The rest of this class probably reads the viewModelDelegate field, likely through its viewModel override, and that field is declared outside the init block. So I keep the init-block shape and the field, and spell the pieces out with the real lifecycle types. The owner producer becomes a plain lambda returning `this` as a ViewModelStoreOwner, and ownerLazy becomes a `lazy(LazyThreadSafetyMode.NONE)`. The class becomes PromoDrawerHost::class, and the store producer reads `ownerLazy.value.viewModelStore`. The extras producer uses the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. ViewModelLazy then ties them together. This does what `viewModels` does inside, with less churn in the class. I still need to check that the declared type of viewModelDelegate accepts a ViewModelLazy.

Edge cases come next. The factory lambda must still capture `arguments` only when it is called, so the late-arguments guarantee holds. A fragment is a HasDefaultViewModelProviderFactory, so the Empty fallback should not apply in practice, but it keeps the cast total. For the launches I use CoroutineScope(Dispatchers.Default). I am assuming AppDispatchers.background was a background pool of the same kind, and that is worth a quick check. Both call sites still create a fresh scope per launch, as before, and still pass PromoDismissReason.CANCELLED and X_CLICKED through MultiCaseSuspendLambda unchanged.

In setupDataBinding the observer now takes a ScreenLoadState? and maps it with contentStateFor. A null status still gives OK_HIDDEN, now from ContentState2. viewModel.loadState probably has to emit ScreenLoadState after the wider change, and PromoDrawerHost needs a look to confirm. contentStateFor has to be reachable from this file under that name, so I need to verify where it lives and that it maps the same cases ContentStateMapper did. The imports shrink in step with the changes: the unused helper imports go, and the lifecycle, CreationExtras, coroutine and ViewModelFactory imports come in.

A test should check four things. A PromoDrawerFragment whose arguments are set after construction yields a view model that saw those arguments. A null loadState sets the content state to OK_HIDDEN, and a non-null one goes through the new mapping. The close button reports X_CLICKED and the cancel path reports CANCELLED, both off the main thread.